The app has no way to tell the server that a smart peephole doorbell (猫眼) belongs to a user's account and gateway, and none to remove that link. So after adding a doorbell in the app and naming it, or after deleting it, the server side stays out of step. Both binding and unbinding should reach the server.

Today LoginHttp covers the camera (SN) calls, such as unBinding, which posts named form fields plus the token through the shared post helper. The reply goes through parse, which gives null when there is no answer or it cannot be read. Nothing comparable exists for doorbells, which are known by a bid rather than an SN. The new doorbell screens, which add, edit and delete a doorbell under the current gateway, therefore have nothing to call. I mean to add two methods in the same style: one posting to "saveDoorbellInfo" with bid, phone, gwID, name, label, send and token, and one posting to "unbindDoorbellInfo" with bid and token. Both parse into a ResultBean, imported from the httpbaen package. I probably should not reuse CameraUserInfoBean, since these endpoints likely return only a result code.

Callers have to handle a null result. The exact meaning of "send" and the field names still need checking against the server. The save path in the detail screen and the delete path both need to call these methods. A test should check that saving and then deleting a doorbell keeps the local list right.